When a server event trigger fires, the Log window's entry for it shows its fields out of order. The script path appears where the execution status belongs, and the status appears under Script. Anyone reading the log to find out which script ran, and whether it ran, gets the wrong answer. The details should list the script under Script.

In RMSStatusMonitor, the log entry for a fired trigger is built from an array of values: component name, trigger type, state, script, execution status, then the date in two forms. The message template that consumes this array probably expects the execution status before the script. So the script ends up in the status slot, and the status ends up under the Script label. Swapping getScript() and getExecutionStatus() in the array fixes it without touching the resource template, which other locales may share. I still need to check that the template's placeholder order is really status then script. The event list row is built separately and already shows the correct TRIGGER_EXECUTION_MSG text, so it stays as it is.

For the test, I'm extending triggerFiresIntoTheEventList in RMSDomainTest. The log is written asynchronously, so the test first flushes the EDT. It then scans a copy of console.getLog(), so it does not iterate while entries are being added. It asserts that some SCLogEntry's details contain "\nScript: /opt/notify.sh\n". Matching the newlines on both sides pins the script to its own line under the Script label, not merely somewhere in the text.